The settings transfer objects, DishCommonBusinessSettingTO among them, talk to the Thrift runtime through one-letter method names: `iprot.F()`, `iprot.l()`, `oprot.a(...)`, `TBaseHelper.a(...)`, and fields like `schemeField.b` and `schemeField.c`. These names are unreadable. They also tie the classes to a runtime that exposes exactly those names, and they do not line up with the standard Thrift API the rest of the project expects. I want every serialization, deserialization and comparison path in these structs to call the ordinary, named Thrift API. Wire behaviour must stay exactly as it is today.

Right now DishCommonBusinessSettingTO serializes itself with the standard scheme and the tuple scheme, and it orders itself in compareTo. All three paths go through opaque calls. `read` and `write` look up the scheme factory with `iprot.F()`. The standard reader begins with `j()`, pulls each field with `l()`, closes it with `m()`, and ends with `k()`. It branches on `schemeField.b`, which is the wire type with 0 as stop and 12 as struct, and on `schemeField.c`, which is the field id. The writer uses overloads of `a` for struct and field begin, `d()` for field end, then `e()` and `c()`. The tuple scheme uses `a(optionals, 3)` and `b(3)` for the bitset. Comparison calls `TBaseHelper.a`. The logic is correct; the problem is the names.

Reading it against normal Thrift, the meaning of each call falls out of where it sits. `F()` is the scheme-class lookup, so it becomes `getScheme()`. `j`, `l`, `m` and `k` map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `b` and `c` on TField are `type` and `id`. In the writer, `a(STRUCT_DESC)` and `a(FIELD_DESC)` are writeStructBegin and writeFieldBegin, and `d()` is writeFieldEnd. The closing pair `e()` then `c()` must be writeFieldStop followed by writeStructEnd, in that order, because the stop marker has to come before the struct is closed. The bitset pair is writeBitSet and readBitSet. `TProtocolUtil.a(iprot, type)` is skip, and `TBaseHelper.a` on the nested struct fields is compareTo.

I am doing a direct rename and nothing more. I could regenerate the class or rework the odd nested else-chain in compareTo and the `type != 0 … continue` loop shape in the standard reader, but that risks changing behaviour. A rename keeps the control flow identical. Some details stay exactly as they are. The stop check stays on type 0. Struct fields are accepted only when the type is 12, and any other type is skipped. Unknown ids fall through to skip. `validate()` still runs after `readStructEnd`, so the fields already read stay on the struct if validation fails. The tuple bit count stays at 3 on both sides, because if the writer and reader counts differed, the mask and the values would fall out of step.

The edge cases all come from the rename being silently wrong. Several of these one-letter methods are overloaded. `oprot.a` covers struct begin, field begin and the bitset. In the sibling structs it also writes an i32, so there it becomes writeI32, and the `w()` reads become readI32. Each call has to be mapped by its argument type and position, not by its letter. One swapped mapping would still compile if the signatures happen to match, and it would corrupt the wire format.

The same pattern appears in the other settings TOs, for example UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO, and probably more. They need the same mapping applied consistently, including the i32 reads and writes. I still need to check that the Thrift runtime on the classpath actually exposes the named API. If it only exposes the short names, none of this compiles.

A test should round-trip DishCommonBusinessSettingTO through a binary protocol and through a tuple protocol. It should cover each combination of set and unset nested fields, and compare both equality and the isSet flags. It should check that an unknown field id is skipped on read. It should feed a wrong wire type for id 1 and check that the field stays unset. It should confirm that compareTo still orders by isSet first and then by the nested values. Ideally it also pins the serialized bytes against output captured before the change.